In the chengyu study mode, tapping the similar-words, opposite-words, explanation or example label on a page can play audio for the wrong idiom. This happens after a further batch of idioms has been loaded into the list. Each page's labels should always play the voice for the idiom that page displays, however many loads happen.

Right now the page-building loop captures only the loop index in a final copy, j. Each label's click listener then calls mChengyuList.get(j) when the tap happens. The comment says that copy keeps each page's index, but the index alone is not enough. The next load replaces mChengyuList, so at click time get(j) reads whatever sits at that position in the new list. Pages built from an earlier batch then play the similar_voice, opposite_voice, analyze_voice or sentence_voice of a different idiom. If the new list is shorter, the lookup probably fails outright.

The fix is to capture the ChengYu object itself, once per page, and have all four listeners read its voice fields directly. The page's text is already set from mChengyuList.get(i) at build time, so the audio will then match the text for good. I could keep the old lists around instead, but that is more state for no gain. I should check how the rest of the file handles the list replacement, probably in the loading code. A test should load two batches, tap a label on a page from the first batch, and assert that push2Device gets that page's own voice value.